The tabbed comic window misbehaves when no comic tab is selected. While tabs are being removed, or when none exist, the tab-change handling and the Visit, Save and Email actions throw exceptions instead of doing nothing. When visiting a comic's website or saving a comic fails, the error only goes to standard error, so the user never learns that nothing happened. Opening two Email or Options dialogs at once can also make one dialog act on the other's screen. With no selection, these actions should quietly do nothing. Failures should be shown in a dialog, and each dialog should act only on its own screen.

Right now getSelectedComic looks up the map by tabbedPane.getTitleAt(tabbedPane.getSelectedIndex()). When no tab is selected, the index is -1 and getTitleAt throws. The comment above it admits as much, and the comment on getComic points out the difference. Every caller assumes a selection: the Visit listener, the tabbedPane ChangeListener that updates the status bar, the save action and the email action. The ChangeListener is the worst case, because it fires while tabs are being removed, when the selection can briefly be empty. So removing comics can throw from inside Swing's own event dispatch.

getComic already returns null when nothing is selected, so I want getSelectedComic to simply delegate to it. That leaves one definition of "the selected comic" and one well-defined empty case. The other choice would be to keep the throwing lookup and guard each caller on getSelectedIndex() != -1. That duplicates the index check and still leaves two methods answering the same question differently. After the change each caller gets a null check and returns early. For the ChangeListener I'll add a short note that the null case happens while tabs are removed, since that isn't obvious. The Javadoc on both methods needs updating so it no longer describes a difference that is gone.

Error reporting comes next. The Visit action catches the IOException from Browser.displayURL, and the save action catches SaveComicException from Saver.saveComic. Both only call printStackTrace. I'll keep the stack trace for debugging and also show a JOptionPane error dialog, parented on TabbedComicView.this, with the exception message. The titles will be "Visit" and "Save comic" so the user can tell which action failed. Both handlers already run on the event thread, so showing the dialog directly is fine. The email screen does its sending on a background thread, so its failure dialog has to be posted back to the event thread there.

The email and options actions assign to the fields emailScreen and optionsScreen, yet each click builds a new non-modal dialog. The anonymous listeners inside probably read the field. If a second dialog opens before the first is closed, the field points at the newer screen, and pressing Send or Ok in the older dialog acts on the wrong one. Declaring each screen as a final local gives every dialog's listeners their own instance. Once nothing assigns the fields, they are probably unused. I'll check for other readers before deciding whether to delete them.

An edge case is a comic that is selected but whose title is missing from the map. getComic's behaviour there is whatever it already is, and I'm not changing it. I'm also not touching the status bar content for the normal path: when a comic is selected, it still shows the name and the "Visit " tooltip. In the no-selection case the status bar just keeps its last message, which seems acceptable.

Tests should cover several things. Firing the ChangeListener with all tabs removed must not throw, and neither must running Visit, Save and Email with no tab. A failing save should produce a visible JOptionPane carrying the exception's message, and the window-scanning approach used in the email screen test could be reused for that. Two email dialogs opened in turn should each send the text typed into their own screen.